In the favourites list, each row's avatar is loaded through a Picasso builder call named `a(R.drawable.splash)`. That name is unclear, and it probably doesn't match Picasso's public API. The splash image should show as the avatar placeholder while each remote avatar loads, and the adapter should build against the real library.

In `AdapterFav`, each bound row calls Picasso with `getS(item.getAvatar_link())` and chains `.a(R.drawable.splash)` before `.into(holder.avatar)`. The name `a` does not describe anything, and it is probably not a method on Picasso's `RequestCreator`. The intent is clearly to show the splash drawable until the network image arrives. `placeholder(int)` is the public method that does this. I'm not choosing `error()` because the drawable is meant to appear during loading, not only after a failure. The rest of the row binding stays as it is: the level-label lookup through `Integer.parseInt` and the icon visibility checks.

The same `.a(...)` call appears in the users, comments, posts and games adapters and in `UpdateProfileActivity`. Each of those gets the same rename, and the activity also has similar unclear calls on OkHttp, the date picker and Permiso that need the same treatment. Nothing else remains to test beyond compiling the project and checking that a row shows the splash image before its avatar loads.